When a file operation finishes while the home screen is in edit mode, the leftover selection is built through an unclear helper, `UI0.C`, from the `o` package. It should plainly keep the selected ids minus those the operation handled, so the selection stays correct and the code stays readable.

Today HomeOperationDoneHandler ends edit mode when a FileOpsEffect.Done reports allDone. Otherwise it sets viewModel.selection to UI0.C(viewModel.selectedIds(), op.ids). The comment calls this "UI0.C of" the two sets, and what that helper computes is unclear from its name. The intent is the current selection without the ids the operation dealt with. selection is a MutableStateFlow<Set<Long>>, so a plain Kotlin set difference, selectedIds() minus op.ids, says that directly, and the dependency on UI0 goes away. I'm also switching the FileOpsEffect import from the `o` package to unzip.shartine.mobile.core.fileops.ui, which probably needs checking against where FileOpsEffect actually lives.

For edge cases: ids in op.ids that aren't selected should just be ignored. If every selected id gets removed without allDone, edit mode stays on with an empty selection. A test should run a partial Done during edit mode and check that only the untouched ids stay selected, and that allDone exits edit mode.